Resetting a password from the emailed link does not work end to end. The reset call does not get the reset link's token, and the sign-in that should follow is fed the stored session token instead of the password the user just chose. The auth view model also cannot start the reset task. After a successful reset, the user should be signed in with their new password.

The reset task is private to its file, so `AuthViewModel` can't construct it. It reads the token through `deepLinkSessionManager.getDeepLinkToken()`, which is the generic deep-link accessor and probably not the reset token the link carries. On success it puts `sessionManager.getStoredToken()` into `pendingValue`. The sign-in that follows reads `pendingValue` as the password, so that login would try a token instead of a password. My fix is to make the class public, read `deepLinkSessionManager.resetToken`, and store the `password` the task already holds. I'll add a comment saying why. I'll keep clearing the last email and posting `isVerifiedFlag` true.

On the view-model side, `pendingValue` has to become non-private and the task needs importing. I still need to check how `resetToken` behaves when no reset link has been opened. A test should check three things: `resetPassword` receives `resetToken` and the typed password, `pendingValue` equals that password after success, and `isVerifiedFlag` posts true.